Our custom views, adapters and fragments look up child views by ID and assign them to non-null fields. If a layout is missing an ID, the lookup quietly returns null and the app crashes later with a confusing null-pointer error. Lookups should fail immediately, with a clear error that points at the missing view.

Here `initLayout` inflates `widget_progressbutton` and assigns `button` and `progress` from `findViewById`. That call returns null when the ID is absent, and Kotlin sees the result as a platform type. So a renamed or removed ID in the XML surfaces only later, when `setLoading` or the text setup touches the field. I'm switching these lookups to `requireViewById`, which throws with a descriptive message at the lookup site. I'm not adding `!!` or `checkNotNull` at every call, because that only repeats the same boilerplate. The same swap applies across the other views, adapters and fragments that use `findViewById`, so the codebase stays consistent.

In `setLoading` I'm calling `button.setLoading(isInProgress)` instead of assigning the `loading` property. The button's type probably exposes the setter as a method rather than a Kotlin property, but I still need to check that. The spinner's GONE/VISIBLE toggle stays as it is. I also need to confirm that `requireViewById` is available at our minimum SDK, or else use a compat variant. A test should inflate each widget and assert that construction succeeds. It should also pin down that a layout missing one of the IDs fails at inflation, not at a later call.